After AppFactory.instance().onDestroy(), the app cannot start up again within the same process. The old AppFactory instance and the components' setup flags stay spent. Initialising again should give a working app that launches MainActivity. This matters for tests, and for any host that tears the app factory down and later brings it back.

Today onDestroy on AppFactory clears callbackList and sets it to null. The field comment warns that register and unregisterApplicationCallback must not be called after that. instance() keeps returning the same spent object, so a later init runs against a null callback list and stale state. On top of that, ExamCenterPlatformHelper sets mHasInit once and never resets it, so its onInit skips setup after a destroy. I could try to rebuild the callback list and the other fields in place on the old instance, but that is fragile. The simpler fix is to null mManager at the end of onDestroy, so that instance() builds a fresh AppFactory with its own callbacks, receiver and lists. I also need to update the callbackList comment to match.

In ExamCenterPlatformHelper I'll reset mHasInit to false in onDestroy. Other components with once-only flags probably need the same check. The test should call onDestroy, assert isInited() is false, set the JSON factory and config again, and then assert that launch() yields MainActivity.